In FundTransferRecordActivity, the setup method that onCreate calls first is named as if it only styles the toolbar. It actually finds the container, installs the toolbar as the action bar and looks up the record list. The misleading name makes the screen harder to maintain, so the method should be renamed to describe what it does, with no change in behaviour.

Right after setContentView, onCreate calls applyToolbarSkin, before the EXTRA_LOAD_CYCLE_DATA branch. That method is really general view setup. It assigns container from R.id.container_view, calls setSupportActionBar with the toolbar found through ViewFinder.findViewCached, and assigns recyclerView from R.id.fund_transfer_data. The body probably goes on past that point. Nothing in it looks like skinning, so anyone reading onCreate gets the wrong idea of what happens before loadTransferCycles runs.

I'll rename the method to initViews, which is the usual name for this kind of setup. I'll change only the declaration and its single call site in onCreate and leave the body and call order alone. Splitting the toolbar setup out would change structure for no gain. The method is private, so only call sites in this file can be affected, and I still need to search the file for any other caller. There is no behaviour change, so a test only needs to confirm that the activity still starts with the toolbar and list in place.